The chapter range listener still calls the loading dialog and the download service by their old method names: prepare, setDownloadTask and startDownload. Those classes now use clearer names, and the listener must follow so that choosing a start and end chapter still queues and starts a download.

ChapterStartDateListener returns early when bookInfo.bookPath is blank. Otherwise it shows the loading dialog's preparing state if the dialog exists. It then hands the download service a task: bookSavePath, bookName, bookPath, the constant 3, and the chapter bounds converted to zero-based indexes with startChapter - 1 and endChapter - 1. Last, it starts the service. Other classes across the project are moving to new names at the same time (SiteFilter becomes BookFileUtil, BookHis fields become title, path, funId and date). I expect the dialog and service methods to be renamed along with them to showPreparing, addTaskWithOptions and start, which breaks this caller.

I am only renaming the calls. The arguments, their order, the off-by-one conversion, the null guard on loadingDialog and the catch-all exception handling all stay as they are. Before relying on this, I still need to check that the new service method keeps the same parameter order and meaning, especially the constant 3. A test should confirm that a chosen range reaches the service as the same zero-based bounds and that a download begins.